Child-building lookups can return an outdated tree. After a building is created, moved to another parent or deleted, queries for its parent's sub-buildings may still show the old structure. These queries should always reflect the buildings currently stored in the table.

The method that collects all sub-buildings walks down from the given parent using `parentBuildingCache`, a `Multimap` from parent id to children. It reads that reference once and passes it down, so each traversal sees one snapshot. The depth argument caps the walk: 1 gives direct children, and `Integer.MAX_VALUE` is in practice unlimited. The trouble is that the snapshot itself can be old. Nothing in this path refills it, so writes to the building table are not seen until the cache is rebuilt somewhere else. I rebuild it at the start of each call with `Multimaps.index(buildingMapper.selectList(), BuildingDO::getParentId)`. I could instead invalidate the cache on every create, update and delete, but that spreads the concern across many write paths, and one missed path brings the stale data back. The cost is a full table read per call, which is probably fine for a building table.

I need to check a few things. `Multimaps.index` rejects null keys, so roots must carry a non-null parent id such as a sentinel. The field's declared type must accept an `ImmutableListMultimap`. Any separate refresh logic may now be redundant and needs a look. A test should add a child under a parent and query right away to see it appear. It should also move and delete a building and confirm the results follow, with the depth limit still respected.